When a Brightcove video plays in the background, the listener still builds its system movie-view report with the legacy MovieRequest type and its snake_case setters. The rest of the data layer has moved to the API-service request types, so this listener should send the same request through the service's own type. That keeps playback reporting consistent and lets the old type be retired.

Right now, when VideoBackgroundListener handles the event, it reads KEY_MOVIE_ID and KEY_JOB_MGR_NO from the VideoFragment arguments. It fills a MovieRequest through setJob_mgr_no and setMovie_id, then passes that to getSystemModel().getSystemMovieView(...). After that it logs analytics and marks the video as played in the DB. The request class is the only outdated piece. The system model call is probably moving to take the nested request type that belongs to SystemMovieViewApiService, so this call site has to build that type instead. I'm not adding an adapter to convert MovieRequest, because that would keep the legacy class alive with no benefit.

I'll swap the import and build a SystemMovieViewApiService.RequestSystemMovieView, setting it through setQuavaNixNo and setMovieId with the same two values. Everything around it stays as it is, including the analytics call, the DbUtil.markVideoPlayed call and the isFromAbEntryConfirmRecommend flag. The values stay nullable strings from the bundle, just as before. I still need to check that getSystemMovieView's signature accepts the new type, and that no other callers still build a MovieRequest. A test should confirm that the request reaching the system model carries the movie id and the job management number in the correct fields, since the two values are easy to swap.